The theme download buttons, both the one on the theme detail screen and the one in lists, report to a listener contract that differs from the callback the online detail activity already owns. To wire them together, the activity needs glue code between the two. I want the buttons to report state changes, download requests and apply requests straight to the same callback type the activity uses. That way there is one contract to implement and keep in sync, not two overlapping ones.

Today ThemeDetailDownloadButton keeps a ThemeActionListener, which it receives through bind. applyState calls onStateChanged(theme.code, state) on every transition with no null check. The click handler calls onDownload(theme) when the state is 0, 7, 3 or 4, and onApply(theme) when it is 5. Any other state does nothing. ThemeDownloadButton follows the same pattern. Meanwhile the activity builds its callback through ThemeDetailCallbackImpl. So the buttons and the screen speak two interfaces for the same three events. I could wrap the activity callback in an adapter that implements ThemeActionListener, but that keeps both contracts alive and adds another class. Switching the field and the bind parameter to the activity's listener type is simpler, and ThemeDownloadButton's field and setTheme change in the same way.

The mapping is onStateChanged to onError(code, state), onDownload to onThemeLoaded and onApply to onThemeUpdated. The meaning behind these names is unclear. The argument shapes do line up, but onError will now fire for every state, not only failure (4). Whoever implements it probably needs to treat it as a general state report, and ThemeDetailCallbackImpl still needs a look on that point. The listener stays mandatory in bind because applyState still dereferences it directly. A test should check three things: each click state calls the right method with the theme, states 1, 2 and 6 call nothing, and applyState passes the code and state through unchanged.